The BarcodeUtils helper names are vague. getDisplayTitle, getIconResId and getTypeLabel do not say what they return: a barcode's title, the icon for its type, or a label for a QR content type. That makes callers such as the recent-scans list harder to read and maintain. The helpers should have names that state their purpose, with no change in behaviour.

The recent-scanned adapter calls three BarcodeUtils helpers. getDisplayTitle fills txtvItemTitle. getIconResId picks the thumbnail resource, and that value then drives the toggling between the tinted and untinted image views. getTypeLabel builds the group header text when addMarginTop is set. I am renaming them in BarcodeUtils to getBarcodeTitle, getTypeIconRes and getQrTypeLabel. The point is that callers read clearly: the title of a barcode entity, the icon resource for its type, and the label for a QR content type, which is what itemGroup probably holds. The adapter's call sites just follow the new names, with the same arguments and the same use of the return values.

I am renaming outright rather than keeping deprecated aliases. That keeps one name per behaviour. It also means every other caller in the project has to move in the same change, and those still need a look, for example detail screens and history views. Because this is a pure rename, the tests should pin down that the title, the icon resource and the group labels for each barcode type come out exactly as before.